Screens register themselves for app-wide lifecycle tracking in inconsistent ways. One uses MyApp.instance.register, others use MyApp.instance.addActivity, MyApp.instance.add or MyApp.activityStack.addActivity. The welcome screen's switch request also goes through an older HTTP helper. All screens should register through one shared entry point and use the current network call API, so they can be tracked and closed together reliably.

In onCreate, WelcomeAct registers itself through MyApp.instance.register(this). Other activities use addActivity, add, or activityStack.addActivity on MyApp. I'm moving every activity onto MyApp.activityManager.addActivity. I'm not picking any one of the old spellings, because a single named manager makes the tracking responsibility explicit. Any code that finishes all tracked activities then sees every screen. Whether the old MyApp members can be dropped needs checking across the remaining files.

The same file builds the app-switch URL from MyApp.switchKeyPrefix and MyApp.channel and returns httpAction.httpUtil.get(url). That moves to httpAction.http.newGetCall(url), which matches the newPostJsonCall naming used elsewhere. The caller of obtainData probably expects a call object now rather than a result. Its handling of that return type, including the null returned for other actions, still needs a look. A test should check that WelcomeAct is present in activityManager after onCreate, and that the switch request still hits the same URL.